Around the UI code, including the basket copy panel, there are redundant casts. Values that are already Strings are cast to String again, and some casts are doubled. They add noise and set off compiler and IDE warnings. They should go, and behaviour must not change.

In BasketCopyPanel, the code that fills the combos from a basket casts the results of basket.getBillingType() and basket.getEquityMarketAction() to String before passing them to setSelectedItem. The earlier call to basket.getBillingType().equals("") shows that getBillingType returns a reference type. It is probably a String, and the same is probably true of getEquityMarketAction. setSelectedItem takes an Object anyway, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the selected item and the runtime checks as they are. I still need to confirm both getters return String so no narrowing is lost. If one returns Object, dropping the cast also drops the ClassCastException check, and a test should confirm that behaviour is unchanged.

The same cleanup is spread across other UI classes. There, generic collections already give typed results, so casts on toArray results and on map or iterator lookups can go. Doubled casts collapse to one. In FrozenColumnTable and ComponentStateManager a single cast stays, probably because the source is not typed. No new tests are needed beyond compiling and checking that the existing combo-selection behaviour is the same.